On the shop detail home page, coupons are never shown. When a shop has coupons, the coupon area stays hidden. When it has none, the empty message stays hidden too. The page should show the coupon when one exists and the empty message when none does.

Right now setCoupon hides everything in both branches. When couponList is not empty it sets ll_coupon to GONE and also tv_empty to GONE, yet it still fills in the coupon fields, including the tv_jifen text. When the list is empty it hides ll_coupon, which is right, but it hides tv_empty as well. So the branch logic is fine and only two visibility values are wrong. The fix is to set ll_coupon to VISIBLE in the non-empty branch and tv_empty to VISIBLE in the empty branch. There is no reason to rework the method.

The method shows only the first coupon. That behaviour is documented and I leave it as it is. The list can be null or empty; isDataEmpty probably covers both, but I should check. A test should check two things. A non-empty couponList leaves ll_coupon VISIBLE and tv_empty GONE. An empty or null list gives the reverse.